Callers have to build their own intent to open a chat screen. The session list, notifications and other screens each do this by hand, with the extras DialogueURI, ChatType and displayName, and they must remember the new-task flag when the context is not an activity. I want one shared way to open a chat for a given uri, type and name, from an activity or from a service. I also want a way to send a bitmap, such as a screenshot or a drawn picture, as an image message to one or more receivers. Both should skip bad input quietly rather than crash.

MessageHelper already holds the shared chat helpers. It tracks the current session uri through setCurrentSessionUri, packs and sends messages with sendMsg and packSendMessage, and opens the forward picker. What it has no helper for is opening the chat screen itself. ChatActivity reads DialogueURI, ChatType and displayName from its intent. The notification task builds that intent by hand, and the session fragment probably has to do the same. Every copy has to spell the keys the same way and decide on FLAG_ACTIVITY_NEW_TASK, and one typo gives an empty chat. A ChatActivityIntent bean already carries the uri, type and display name, so the natural entry point takes that bean plus a Context.

I am adding startChatActivity(Context, ChatActivityIntent, boolean newTask) and a two-argument overload that defaults newTask to true. Defaulting to a new task means callers like services and the application context, which hold no activity, just work, at the cost of an extra flag when an activity calls. Activities that want normal back-stack behaviour pass false. The method returns without doing anything when the context or bean is null or when getChatUri is empty, because ChatActivity keys everything on that uri. ChatType is passed as given. ChatActivity only falls back to ImMessage.getChatType when the extra is absent, so a caller that sets a wrong type still gets the wrong type. The notification task could switch to this helper later, but it builds its own PendingIntent, so I leave it as it is.

For images, the SDK's file messages go through PackSendMsgInfo with a file path, so a bitmap has to be written to disk first. sendPngImage saves it as a PNG under the app cache directory, from MoaGlobalVarManager.getAppContext(), using a unique id from StringUtils.getUniqueStrId() as the file name. It calls FileUtil.saveBitmap2File and returns false if there are no receivers or the save fails. The receiver check runs first, so an empty list never writes a file. The same file is reused for every receiver, so the bitmap is encoded only once. Each receiver gets its own PackSendMsgInfo: msg type 3 (the SDK's image kind), chat room type from ImMessage.getChatType(receiver), the file path, and the snap, receipt, group type and member count settings passed through.

There is a subtle point about reqId. When a caller passes a non-empty reqId, every receiver's send uses that same id. When it is empty, each send gets a fresh unique id. Callers who forward to many receivers and need to tell the results apart should pass an empty id. An SdkException on any send is logged and makes the method return false right away. Receivers that were already sent stay sent and later ones are skipped. The cached PNG is never deleted here, since the SDK may still read it while uploading.

Other changes go alongside this. ChatActivity needs to exist and be declared in the manifest. The imports for Context, Intent, Bitmap, FileUtil and MoaGlobalVarManager are needed. The session fragment can then open chats by handing a ChatActivityIntent to startChatActivity.

Tests should pin these down:
- An empty uri or a null context starts nothing.
- The started intent carries the three extras and has the new-task flag only when newTask is true.
- A null or empty receiver list, or a failed save, returns false.
- A successful call issues one image send per receiver, all with the same path.
- With an empty reqId the send ids differ; with a given reqId they are all the same.
- A throwing send returns false and stops the loop.